The request log screen has two problems. The headers section does not show the request headers: it shows whatever the status data holds, and it hides or shows itself based on that data instead of the headers. Also, once the fragment's view is destroyed and rebuilt, for example after going back to it from the back stack, the screen no longer updates, because new data goes to views that are no longer on screen. The headers section should show the actual request headers and be hidden when there are none. Every field should keep updating each time the view is recreated.

Right now each TextView in RequestLogFragment is a `by lazy` property that calls requireView().findViewById once and keeps the result. The fragment instance can outlive its view. When the view is destroyed and onCreateView runs again, those cached references still point at the old hierarchy. The observers are bound to viewLifecycleOwner and get added again on every onViewCreated, so they fire correctly, but they write into detached TextViews and the visible screen stays blank or stale. Separately, the block that fills the headers label and headers text observes statusLiveData instead of requestHeadersLiveData. So the headers section shows status content and shows or hides itself based on the wrong value.

For the views, I could keep fields and clear them in onDestroyView, or switch to lateinit fields assigned in onViewCreated. Both add lifecycle bookkeeping that is easy to get wrong. Turning each property into a getter that looks the view up in the current requireView() needs no cleanup and can never hold a stale reference. The cost is one findViewById per access, which is negligible for these few text views. The existing constraint stays the same: accessing them while there is no view still throws from requireView(). I am updating the doc comment so it no longer promises one-time lookup.

The observer fix is a one-word swap to requestHeadersLiveData. The null-or-empty check that hides both the label and the text then applies to the headers themselves. A test should check that the headers section shows the headers value and is hidden when that value is null or empty. It should also check that after the fragment's view is recreated, newly posted values appear in the visible views.